The gallery screen test finds the grid thumbnails by content descriptions such as "Photo 2" and "Photo 3". That ties the test to accessibility labels instead of to the grid's actual structure, so it breaks or waits forever if those labels change or go away. The test should find the gallery cells in their displayed order without relying on label text. It should still open the second and third items and check the "2 / 3" and "3 / 3" viewers with their video and audio players.

Right now the test taps the header's "3" photo count to open the gallery. It then waits until a node with content description "Photo 2" exists and clicks it. After going back it clicks "Photo 3". Both lookups depend on per-cell accessibility strings, and probably nothing else in the project guarantees those strings. I want the test to target what the grid is: clickable children of a scrollable container. The matcher hasClickAction() and hasParent(hasScrollToIndexAction()) expresses that. Semantics nodes come back in layout order, so indexes 1 and 2 should map to the second and third items, which is what the "2 / 3" and "3 / 3" checks expect.

A risk is that other clickable direct children of some scrollable parent exist on screen, like the header row, if it lives in a lazy list. To guard against that, the wait requires exactly 3 matching nodes, not just a non-empty result. A stray match would make the test wait rather than click the wrong cell. I'm using a lambda for the lookup because the cells need to be queried again after the back press, when the grid recomposes. A stale collection could point at the wrong nodes. The imports switch from the content-description finders to hasClickAction, hasParent and hasScrollToIndexAction. The player assertions after each click stay as they are.